Opening the comments under a blog post or an event crashes as soon as the list starts loading. The bookmark query loader has no way to turn comment rows into items and throws an UnsupportedOperationException for those query kinds. Both comment queries on a target should page normally. Each item should carry the comment, its author (or none if the comment has no sender) and its attachments. This matters because comment threads are a core screen, and they should not fail while the rest of the paged lists work.

Right now `mapBlogPostCommentRows` and `mapEventCommentRows` just throw `UnsupportedOperationException("kind 3")` and `("kind 4")`, and the comment above them says the comment kinds have no mapping at all. Kinds 3 and 4 are the rows behind `CommentDao2.commentsTargetId` and `commentsId`. So any paged source built on those queries dies on its first page load. Kind 5 has no caller I know of, so I will leave `mapGroupCommentRows` throwing as it does now.

Each comment item should be a `CommentAttachmentSender`: the comment, its sender and its attachment list. Both kinds produce the same shape, so I will send both through one shared `mapCommentRows`. The timeline branch already solves the related problem of rows plus attachments in two passes. In the first pass I walk the cursor and collect every comment id as a key in an `ArrayMap` of attachment lists, plus every non-null `senderId`. Then I rewind with `moveToPosition(-1)`, let `timelineDao().fetchAttachments` fill the map, and build the rows in a second pass. `CommentRepository` stores attachments with `channelId` set to the comment id, so keying the map by comment id lines up with that lookup. That still needs a look to confirm `fetchAttachments` matches on `channelId` in the same way here.

I could decode every comment column from the cursor myself. Instead I read each comment through `CommentRepository.getComment`. That keeps one mapping of the comment entity rather than a second copy that could drift. The cost is one lookup per row, which seems acceptable for a page. For senders, I collect the distinct ids first and read each one once with `readSender`. It queries `SELECT * FROM sender WHERE id = ?` and reads the columns that `MultiEntityInsertionAdapter` writes for kind 8. `imageUrls` goes through the memory entity DAO's converters. `externalWorkspaceMember` stays nullable, and `senderIsPublic` becomes a boolean. The cursor is closed and the query released in a `finally`. A batched IN query would save round trips, but distinct senders per page are usually few, so I keep it simple.

To reach the database I go from the loader's `context` as a `BookmarkOwner`, to its `dao` as `CommentDao2`, to its `database` as `CoyoMemoryDatabase`. That chain of casts probably holds for the comment sources, but it is worth checking that every owner of kinds 3 and 4 really has that shape.

The edge cases are these:
- A row with a null `senderId` gets a null sender and never triggers a sender query.
- A sender id with no row in `sender` maps to null.
- A comment with no attachments gets an empty list.
- A comment deleted between the page query and `getComment` returns null, and I skip it rather than emit a half-built item. The page can then be shorter than the cursor count, and I accept that.

Alongside this, `CommentRepository` needs a way to hand out the paged source. A method returning `commentDao.commentsTargetId(targetType, targetId)` as a `DataSource.Factory<Integer, CommentAttachmentSender>` does that, with the paging import it needs.

A test should load a page of comments on a target and check several things:
- The items come back in cursor order.
- Each item's attachments are exactly the ones whose `channelId` equals that comment's id.
- Two comments by the same author share an equal sender.
- A comment without a sender gets null.
- A comment removed before the second pass is left out.
- Building the page no longer throws for either kind.